The activities across the app each call their own loading helpers, `showLoading()` and `dismissLoading()`, and some snackbar helpers take the activity as an argument. The dispatch management list should use the shared loading-dialog calls the other screens are moving to, so behaviour is consistent and the older helpers can be dropped.

Right now `DispatchManageActivity` calls `showLoading()` in two places. One is when a search is submitted, after it resets `pageNum` to 1, sets `isRefreshing` and reads the keyword. The other is on resume, when it clears the keyword and reloads. The observer on `getDispatchResult()` calls `dismissLoading()` before it stops the refresh spinner. The sibling screens (`MessageActivity`, `VehicleSelectActivity`, `SingleSelectActivity`) are moving to `showLoadingDialog(true)` and `dismissLoadingDialog()`, so this screen should match them.

I'll swap both show calls and the single dismiss. Every request still goes through the observer, so the pairing stays balanced. Passing `true` matches the other call sites. What that flag means should be checked in the base class before I assume anything about cancellability. No snackbar calls here need to change. A test should confirm the dialog appears on search and on resume and disappears on both success and error results.